In the product brands item binding, the view that shows the rating is exposed as `subtitleText`. The name is misleading: it is bound to the rating text and the rating visibility, not to a subtitle. The field should carry a name that says it holds the rating, so code using the binding reads correctly.

Today `ProductBrandsBaseBinding` declares a public final `AppCompatTextView` named `subtitleText`, takes it as a constructor parameter and assigns it. In `ProductBrandsItemBinding` that view gets its text from `viewModelRatingTextGet` and its visibility from `viewModelRatingVisibilityGet`, the same visibility value `reviewCountText` uses. So the field is really the rating label. I'm renaming it to `ratingText` rather than leaving the name and adding a comment, because the name is what callers see. The field type, the order of constructor parameters and the bindings stay the same, so behaviour does not change.

In the base class, the rename covers the field, the constructor parameter and the assignment. In the item binding, it covers the `setTag(null)` call, the `setText` call, the `setVisibility` call and the comment about shared visibility. The layout view id probably also has to become `rating_text`, and anything else that reads `subtitleText` has to be updated. That still needs a search. A compile check should be enough to confirm this. Any UI test should check that `ratingText` shows the rating and shares its visibility with `reviewCountText`.